The notification helper keeps a second variable, builderx, that aliases the same Notification.Builder, with a comment explaining why that works. It is confusing to read and invites mistakes. Configure and vibrate the notification through the single builder instead, with behaviour unchanged.

Right now the method creates builder, with a Notification.Builder(context) fallback in one branch, and then assigns the result of a fluent chain starting at setTicker to builderx. A comment explains that the setters return the same object, so builderx and builder are one builder and both reach build(). Later, setVibrate with the pattern 180, 80, 120, 0 is called on builderx. The alias adds nothing. It only forces readers to check that the two names point at one object, and it needs a comment to justify itself.

I'll call the chain directly on builder as a plain statement and drop the comment. setVibrate then goes on builder too. Since each setter returns this, the notification that gets built stays the same. Nothing else should use builderx, but I'll search the rest of the method to be sure. A test should check that the built notification still has its title, content text, ticker and vibration pattern.